The ad request manager does not build against Glide. Its imports use short package paths that do not match Glide's real packages, and asBitmap calls an unclear method, v_3, with a bitmap constant. The manager should compile against Glide's public API. asBitmap should still return a bitmap-decoding AdRequestBuilder with locked options.

Today the manager imports Lifecycle, RequestManagerTreeNode and RequestOptions from bare packages named manager and request. Those do not resolve to Glide's com.bumptech.glide.manager and com.bumptech.glide.request. asBitmap calls v_3 on the builder that as(Bitmap.class) returns, passing RequestManager.DECODE_TYPE_BITMAP. The builder class is being changed in step: v_3 becomes apply(BaseRequestOptions), and its separate apply override that routed to v_3 goes away. So the v_3 call here would stop compiling. I am also unsure the DECODE_TYPE_BITMAP constant is reachable from a subclass.

I will point the imports at the real Glide packages. asBitmap will build its options through the public API with RequestOptions.decodeTypeOf(Bitmap.class).lock() and pass them through apply. Locking keeps the options from being changed after they are handed out. The cast to AdRequestBuilder holds only if as() hands out that subclass, and the builder's apply override preserves the type by returning the cast result of super.apply. The casts in asDrawable and load still need a look for the same reason.

A test should check three things: asBitmap returns an AdRequestBuilder, that builder decodes to Bitmap, and the applied options are locked.